When the adapter's data is replaced several times in quick succession, an older background diff can finish after a newer one and be applied last. The list and notifications then go stale or inconsistent. Only the latest assignment should take effect.

Today `replace` fills the list directly when either list is empty. Otherwise it computes `update(old, newItems)` off the main thread, then on `Dispatchers.Main` clears `old`, adds `newItems` and dispatches the diff. Nothing ties a diff to the assignment that started it. With two quick assignments, both diffs are computed against the same `old`. Whichever reaches the main thread second overwrites the list with its own items. If the first one applied first, the second diff was computed against a list that has since changed, so its notifications no longer match `getItemCount`. Dispatches can also land out of order.

I plan to keep a generation counter that `replace` increments on every call. The main-thread block applies its diff only when its captured value still equals the current counter. I prefer this to cancelling jobs because the block mutates the list and dispatches together, so one check there covers everything. An overtaken diff leaves `old` untouched, which is exactly the list the later diff was computed against. The empty-list shortcut also bumps the counter, so a synchronous replace also supersedes a pending diff. A test should fire two replacements back to back and check that only the last items remain and notifications match the count.